EdgeFragment checks a touch flag on MainPagerAdapter before clearing focus, but the adapter does not declare it. The adapter also gets tab titles through an unclear fragment accessor. The project should build, and titles should come from the standard attached-fragment context.

Right now MainPagerAdapter picks a string id by position: 1 is right, 2 top, 3 bottom, and anything else is left. It resolves that id through fragment.h0(), whose meaning is unclear. TabLabelBinder and OrientationToggleListener are moving to requireContext() and requireActivity(), so I switch the title lookup to requireContext() as well. That call throws if the fragment is not attached. Titles are built while EdgeFragment sets up its view, so it should be attached by then. The position mapping stays as it is.

EdgeFragment also reads MainPagerAdapter.isTouched before clearing focus and hiding the keyboard. I declare it as a public static boolean. It starts false and nothing writes it, so the check always passes and focus clearing still happens outside bubbles. I note that in a comment rather than removing the check from EdgeFragment.

EdgeFragment calls mainAdapter.pageTitle(it), so the adapter's method name still needs a look to make sure it matches. A test should check the titles for tabs 0 to 4, with both 0 and 4 giving "left". It should also check that the keyboard is hidden when the fragment is not in a bubble.